Sharing a large or detailed image to WeChat can fail because its thumbnail cannot get under 32 KB. Lowering JPEG quality alone is not always enough. Any image should produce a thumbnail within the 32 KB limit so that sharing always works.

Right now the thumbnail loop compresses the bitmap as JPEG, then keeps recompressing while the output is at least 33 KB, stepping `options` down by 10 each pass. For a big or noisy image, even quality 0 can still exceed 32 KB. The loop then goes on and calls `compress` with a negative quality. Android rejects quality outside 0–100, so that call probably throws instead of finishing the share. Since quality cannot fall further, the pixel count has to.

So once `options` drops below zero, I scale the bitmap to half its width and height with `Bitmap.createScaledBitmap` (filtering on), reset `options` to 100, and let the same loop continue. Halving cuts the pixel count to a quarter per round, so it converges quickly without a separate loop. `Math.max(1, …)` keeps a dimension from reaching zero. At worst the image shrinks toward a single pixel, which will easily fit. A test should feed a large high-entropy bitmap and check that no exception is raised and the result is under 33 KB. It should also check that an image already under the limit is not scaled.